Tiles for apps that ship a bundled icon are not showing it. Instead they fall back to the generic activity icon. An example is the Mail tile, which should display the app's own mail drawable. The bundled drawables should be picked up for both category icons and package icons so that tiles look as designed.

Both icon lookups in TileUtils build a name and pass it to getResources().getIdentifier(name, null, packageName). One builds it from the category or package in the tile string, and setPackageIcon builds it from the package name. The name is currently prefixed with "@drawable/". With a null type argument, getIdentifier expects the "type/name" form, probably with an optional "package:" in front. The leading "@" likely stops it from resolving, so it returns 0 and we always take the fallback branch. Dropping the "@" so the name reads "drawable/<id>" fixes both call sites. I could instead pass "drawable" as the separate type argument, but keeping the existing single-string form is the smallest change.

Names that genuinely have no drawable should still return 0 and fall through to the activity icon as before. The test should check which resource was used, not just that some drawable is present. For the Mail tile, the ImageView's drawable should be created from R.drawable.mail, which the test can read through Robolectric's shadow.